Click debouncing is scattered across the app. Every RxView click handler hard-codes its own 500 ms throttleFirst window, and this nickname dialog's Cancel and OK buttons do the same. Changing the debounce interval means hunting down each literal, and it is easy to miss one. We want a single shared setting for the click-throttle interval that all these handlers use.

Right now UpdateNicknameDialog wires tvCancle and tvOk through RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS). The same literal 500 appears in many other click handlers: the arrears, carport-type and order-confirm dialogs, the plate manager screens, the prepayment delegate and the map fragment. Nothing ties these values together. I'll point all of them at one project-wide value in the existing com.tallavia.android.util.Constants class. A per-class field or a helper wrapper around RxView would be the alternatives. A per-class field still leaves the values scattered. A wrapper would touch every call chain and its scheduler argument, because some sites pass AndroidSchedulers.mainThread() and this dialog doesn't.

Each file needs the Constants import. Only the number changes, so TimeUnit.MILLISECONDS and any scheduler argument stay as they are. The constant has to hold 500, or behaviour shifts silently, and it must be a long or int that throttleFirst accepts. Comments that say "500 ms" remain accurate as long as the value does. A test, or at least a check, should pin THROTTLE_TIME at 500 and confirm that no throttleFirst(500, ...) literal is left in the codebase.